The solitaire product data screen no longer lines up with the reworked view and presenter contract that the other solitaire, group-buy and next-day goods screens are moving to. Its lifecycle, paging and refresh calls, its presenter hookup and its loading callback still use the old names. Error tips from the presenter are never shown to the user, so a failed request fails silently. The screen should follow the shared contract like its sibling screens and show error messages as a toast. The stock-edit dialog should be handed the presenter instead of the host.

Right now the fragment builds a SolitaireProductPresenter in its data setup and starts it with subscribe(). The load-more listener calls loadMore() and the swipe listener calls refresh(). The view side implements setPresenter and showLoading(boolean), and the latter toggles the shared LoadingDialog. The stock-edit case builds a QuantityDialog from the activity and host. No callback on this view takes an error string, so a presenter failure has no path to the user.

The contract these screens share is being renamed together, and the sibling fragments and activities get the same mapping. The start call becomes showLoading(), load-more becomes showEmpty(), and swipe-to-refresh becomes showError(). On the view side, setPresenter becomes onSuccess and showLoading(boolean) becomes setRefreshing(boolean), with the same show/dismiss body. I am keeping this screen on the same mapping as its siblings rather than wrapping the old names in adapters, because one consistent contract is the point. Some of the new presenter names read oddly for what their call sites mean, such as showError on refresh and showEmpty on load-more. I still need to check SolitaireProductPresenterContract and the presenter to confirm what each one actually runs. I also need to confirm that QuantityDialog accepts the base-class presenter reached through SolitaireProductDataFragment.super.presenter, since it no longer gets host.

I am adding onError2(String), which shows the tip through ToastUtils, and that needs the import. The presenter side probably has to call it on failure, and that still needs a look. A test should check that creating the fragment triggers the initial load once, and that refresh and load-more each reach the intended presenter entry point. It should also check that setRefreshing(true) and setRefreshing(false) show and dismiss the loading dialog, and that an error tip appears as a toast.